The player's configuration singleton goes by a name that says nothing about what it is, and so does its accessor. Anyone reading the player wrapper or the video view has to guess what `a_2.h()` hands back. I want the class to carry a clear, descriptive name and a conventional instance accessor, with every caller updated to match. Playback and config behaviour must stay exactly as they are today, so readers can follow the config flow without tracing the class itself.

Today `SlikeWrapper` imports `a_2` from the configs package and keeps a `configManager` field of that type. The setup method that receives the `MediaConfig`, `Stream` and `PlaybackSource` assigns that field from `a_2.h()`. Further down, before the auth-token call, it passes `a_2.h().e()` into `KMMCommunication.m`. The field is already called `configManager`, which tells me the class is the config manager. Renaming it to `ConfigManager`, with `getInstance()` as the accessor, just makes the type agree with that. `StreamManager` is moving from `get()` to `getInstance()` alongside this, so the singletons end up with one accessor convention. I could have left `a_2` in place and only renamed the field or added comments, but then every call site would still read `a_2.h()`. A real rename fixes it at the source.

This is a pure rename, and `getInstance()` must return the same singleton that `h()` returns, so nothing changes at runtime. In this file I leave `e()` alone. Its meaning isn't something I want to assert here, so any rename of it can come separately. `VideoPlayerView` uses `a()` for autoplay and moves to `isAutoPlayEnabled()`. I still need to search the project for any other importer of `a_2` or caller of its methods so the build doesn't break. The main check is that the project compiles. A useful test would confirm that `ConfigManager.getInstance()` returns the same instance on repeated calls, and that autoplay and media-start behaviour are unchanged.